The meal rating view model still skips reading its navigation route singleton: it was left as a comment while the app.navigation destinations were parked in pending/. Now those route classes are back, so the screen should load its destination again, as the other destination-backed view models do.

Right now the constructor of MealDetailViewModel in the rating package checks its parameters, stores mealRepository, and then only has a comment saying it would read RateMealDestination.INSTANCE for class initialisation. After that it pulls "mealId" from the SavedStateHandle and accepts only an Integer; anything else ends in a RuntimeException. Since the navigation classes are coming back out of pending/, I restore the read as a local, `RateMealDestination destination = RateMealDestination.INSTANCE;`, and import app.navigation.RateMealDestination. The value stays unused on purpose. Its only job is to trigger class initialisation before the arguments are read.

I keep the same pattern as the sibling view models (meal detail, incidents, orders and others) rather than routing through a helper. I leave the mealId handling exactly as it is. This only compiles if RateMealDestination really exposes a static INSTANCE field, so that needs a check, because the survey destination apparently uses `instance` instead. A test should build the view model with an Integer mealId and confirm it constructs. It should also confirm that a missing or non-Integer mealId still throws.